The card sizing code in AlbumAdapter keeps the computed card width in a local called `tvis`. The name says nothing about what the value is, so anyone reading the width and height math for the card and its photo has to trace it back to work that out. The value should have a clear name, and nothing about layout or behaviour should change. The same unclear local names in the other adapters and click listeners should be cleaned up to match.

In AlbumAdapter's bind code, the screen width `wallwidth` is divided by 2.2 and truncated into `tvis`. That value then drives several things. It is the CardView's width. Times 0.7, it gives the card's height. Minus 20, it gives the `photo_img` width. And `(tvis - 20) * 0.7` produces `h1`. Only the surrounding comment tells you it is the card width. I'm renaming it to `cardWidth`. It's a pure local rename, and the arithmetic stays exactly the same, including the truncating int casts. So the 1080 example in the comment should still come out at 490 × 343 for the card, and the comment's 470 × 329 for the image is meant to hold as well. I'm not touching the repeated `findViewById` calls or the `itemView1`–`itemView4` duplication. Folding them together would be a bigger refactor with more risk, and that's outside a naming fix.

For consistency, Apps1Adapter gets the same rename, because its `tvis` plays the same card-width role there, scaled by 1.32 for the height. In AppsClickListener and MainMenuClickListener, `url11` becomes `storeUrl` and `ratel_itcha`/`ratel_itcha1` become `browserIntent`. Each of those lives in its own catch block, so the names don't collide. No existing test is known to cover this, so I'm relying on compilation plus a visual check of the card sizes. A useful test would pin down the card and image dimensions for a fixed screen width.